The worker's serialization layer is written against the Kryo 4 API, and we need to move to Kryo 5. The pooling helper, the tagged-field default-serializer setup, the end-of-input check and the `annexed` tag attribute all no longer exist in 5, so the code stops compiling once the dependency is bumped. After the upgrade, messages must still round-trip, and a reader must still be able to skip tags it doesn't know. Kryo instances must still be pooled with memory-pressure-friendly references, and a byte array must still be rejected if it holds more than one message.

The protocol class keeps a `KryoPool` built from `createKryo` with soft references, and both `readObject` and `writeObject` go through `kryoPool.run` with a lambda. When `requireTags` is set, `createKryo` makes `TaggedFieldSerializer` the default serializer and turns on skip-unknown-tags through `kryo.getTaggedFieldSerializerConfig()`. `readExact` calls `input.eof()` to make sure the whole buffer was consumed. None of these calls exist in Kryo 5. The pool moves to `com.esotericsoftware.kryo.util.Pool`. Serializer configuration moves to factories with config objects. `Input.eof()` becomes `end()`.

For pooling I'll use an anonymous `Pool<Kryo>` subclass that overrides `create()` to call `createKryo()`, constructed with thread safety and soft references both on. That keeps the old soft-reference behaviour, and the existing comment still applies. Because `run` is gone, reads and writes will `obtain()` an instance and `free()` it in a `finally`, so an exception during decoding, including the `ClassCastException` from `messageClass.cast`, still returns the instance to the pool. I'm leaving the capacity unset, so the pool is unbounded. That is probably fine for a worker, but I should confirm nothing relied on a bound.

For tagged fields, Kryo 5 no longer has a separate skip-unknown-tags switch. Unknown tags can only be skipped when fields are written with chunked encoding, which lets the reader jump over a field it doesn't understand. So I'll build a `TaggedFieldSerializerConfig`, enable chunked encoding, and install it through `TaggedFieldSerializerFactory` as the default serializer. This changes the byte format for tagged messages. Bytes written by the old code probably can't be read by the new code, or the reverse, so both ends of the protocol need to upgrade together, and nothing should depend on persisted Kryo 4 payloads. The `annexed` attribute on `@Tag` was also removed in Kryo 5, so the generated value classes such as `FileHashImpl` drop it and keep only the tag value. I still need to check every other generated class and the immutables configuration that emits these annotations. The custom serializers registered in `createKryo`, such as the UUID and unmodifiable-collection ones, also need a look for Kryo 5 compatibility.

Tests should cover several things. A message should round-trip in both tag modes. A reader whose class lacks a field should decode a message written with an extra tag and skip that field. `readExact` should still throw "Did not consume the entire input" when bytes trail the message. Concurrent reads and writes should work through the pool, and a failing decode should not lose a pooled instance.